Several views carry single-use local variables that only hold a literal or another value before being passed on, such as an `amount` that holds 0.03f for a color adjustment. This adds noise for readers. Inline them without changing any colors or behaviour.

In the HomeLoadingView constructor, `amount` is declared as 0.03f and used only once, in the call to `ColorUtil.lightenOrDarkenColorByAmount(appBgdColor, amount, true)`. Nothing else reads it. HomeCoordinatorLayout has the same two lines, and its comment says it uses the same 0.03 adjustment of app_bgd so the two backgrounds match. Putting 0.03f directly into the call in both places keeps the value the same and makes it easy to compare against the comment. IdentityMyCodeView already passes 0.03f inline, so this also brings the three call sites into one form.

I considered a shared constant. I'm inlining instead because this cleanup is about removing indirection, not adding a new name. The result of the color computation, the `true` flag, and the later `setBackgroundColor` call all stay exactly as they are. No new test is needed. A rendering or unit check would only confirm that the background color is unchanged.